Parsing ISO 8601 timestamps fails when the string carries a non-zero offset without a colon, such as "2020-01-01T10:00:00+0100" or "-0530". The "+0000" case already works. Compact offsets like these are common in real data, so any offset written as four digits after the sign should parse the same way as "+01:00".

In dateTimeFromISO8601JavaTime, a string containing "+0000" has that part rewritten to 'Z' and goes to Instant.parse. Otherwise, if a '+' or '-' appears at or after the 'T', the whole string goes straight to OffsetDateTime.parse. That parser's default ISO format probably expects the offset as "+HH:MM", so "+0100" or "-0530" throws. The zero-offset workaround points to the same cause, but copying it would mean special-casing every offset. I would rather normalise the offset itself: when the string ends in a sign, two digits and two more digits, I insert a colon between the hours and minutes before parsing.

I anchor the pattern to the end of the string so it can't touch the date part. Offsets already written with a colon, and anything else that doesn't match, pass through unchanged. An offset given only as "+HH" is left alone. Tests should cover "+0100", "-0530", "+01:00", "+0000" and a string with no offset, comparing the resulting instants.